When the drama configured for a new user (their juji_id) is not in the loaded drama catalogue, closing the "新人7天签到领现金" dialog should open nothing, and the one-time auto-skip should still count as done. Today this case is not covered, and it can probably open the wrong drama or fail.

The existing test covers the happy path. A configured drama (id 1005) is in the catalogue, so closing the newcomer sign-in dialog with iv_close opens it and sets KEY_IS_AUTO_SKIPPED_DRAMA. Nothing pins down what happens when juji_id points at a drama the catalogue lacks. The lookup probably needs a look: it might fall back to the first entry, act on a null match, or leave the flag unset so it retries every time. The outcome I want is that the flag is still set, so the attempt is not repeated, and no drama is opened.

I am adding a test that sets juji_id to 9999 and KEY_NEW_USER_RED to true. It builds LoginAdPresenter, opens the page, waits for the sign-in text and closes the dialog. It then waits for the flag, runs one more step() so any late navigation has a chance to happen, and asserts with assertNull that openedDrama() is null. That extra step matters, because checking right after the flag flips could miss a drama that opens asynchronously.